The composable lambda that renders the manga info panel loses information when it is recomposed. The change flags it received are cut down to their low 8 bits, so any higher bits never reach MangaInfoPanel. The full change flags should be passed through intact, so that recomposition decisions for the later parameters stay correct.

Today the constructor of ComposableStringLambda stores both of its int arguments as bytes. It casts i into $$changed and i2 into $$default, and the comment there says higher bits are lost. When invoke runs, it calls MangaInfoEditor.MangaInfoPanel with updateChangedFlags($$changed | 1). The byte is widened back to an int, which sign-extends it. So a value whose bit 7 is set turns into a negative int, and every bit above the low 8 is gone. Compose packs per-parameter change state into that int, so cutting it probably corrupts or drops the state for some parameters.

I keep the change flags as a full int in a new private field and use that field in the call, still ORing in the low bit. I leave the existing public $$changed byte in place in case something else reads it. That still needs a check. I also leave $$default as a byte, since the task is only about the change flags. A test should build the lambda with a changed value above 255, or one with bit 7 set. It should then check that MangaInfoPanel receives exactly updateChangedFlags(value | 1) with no sign-extension.